Explicit casts on the results of findViewById are still all over the app's adapters, activities, fragments and dialogs. With a compile SDK where findViewById is generic, these casts are redundant noise and set off warnings. Remove them everywhere so the view lookups read cleanly, with no change in behaviour.

In NotificationAdapter.getView, each row is inflated from notification_item, and the two TextViews are fetched with findViewById and cast to TextView by hand. The same pattern shows up in the other adapters, fragments, activities and dialog code. Since findViewById on View, Activity, Dialog and AlertDialog returns a generic type inferred from the assignment target, the casts add nothing. I'll drop them and let inference do the work, rather than suppressing the lint warning or leaving the code mixed. This only compiles if the compile SDK is new enough to have the generic signature, and whether it already is still needs a check in the build configuration.

Inference only works when the result is assigned to a typed variable or field, and every site here assigns. Any call used inline, such as a method called straight on the lookup, would still need its cast, so I'll leave those as they are. Runtime behaviour stays the same, because the compiler still inserts a checked cast at the assignment, which fails the same way the explicit one did. That means there's nothing new to test beyond a clean build and rows still rendering with the elham typeface.